When the SDK asks the user for a permission, the host activity gets the answer but the SDK never does. The SDK needs the grant results passed on to its own requests. This must not crash if it arrives before the SDK has finished initialising.

ELSdkManager passes host lifecycle events such as exit, onActivityResult and onNewIntent on to its `request` object. It throws IllegalStateException only when `instance` is null. If `request` has not been set up yet, these calls would probably hit a null reference. Permission results have no path at all: MainActivity's onRequestPermissionsResult only calls goInitSdk, so an SDK that asks for a permission never hears the answer. I'll add an onRequestPermissionsResult on the manager that forwards to `request` when it exists and otherwise does nothing. MainActivity will call it through ELManager after goInitSdk.

That call can come early, because init may still be pending when the answer arrives. So the new method does not throw on a missing instance, and it skips silently when there is no request. While I'm here, sdkExit, onActivityResult and onNewIntent get the same early return when `request` is null. Their existing instance check stays as it is. A test should pin down that a permission result reaches the SDK's request after init, and that calling it before init causes no crash.